Tapping the headline on the home-screen widget opens the news list without passing any channels, so the screen fails instead of showing headlines. From the widget it should show all of the headlines module's channels, the same list a tap on the dashboard ticker gives.

NewsListActivity reads the "newsChannels" serializable extra and right away logs newsChannels.size(). The ticker sends that extra, but the widget's intent starts the same activity without it. So the list is null and the size call throws. I will handle this inside the activity rather than have the widget build and serialize the channel list: the activity already holds headlinesModule, and that module owns the channels. When the extra is missing, I build an ArrayList from headlinesModule.newsChannels.values(). The map is a LinkedHashMap, so the module's order should carry over.

That field is private in HeadlinesModule, so I widen it to package access. This relies on the activity sharing that package, which I still need to check. A test should start the list through the widget's headline and check that it shows the module's channels. The ticker path should keep its two galleries and its synopsis behaviour.